The pull-to-refresh loading layout is referred to by several names: LoadingLayout, a LoadingLayout2 alias, and a BaseLoadingLayout alias. Callers should use the real LoadingLayout type directly and drop the LoadingLayout2 alias, so that readers are not left wondering whether it is a separate type.

Today BaseConvergenceFragment's HeaderFooterLayoutCreator overrides createLoadingLayout and declares LoadingLayout2 as its return type. It imports LoadingLayout2 from unnamed, which is only a typealias for LoadingLayout. Several other creators do the same: BaseListFragment, BasePullToRefreshFragment, ThermometryMessageListActivity, PyronixMessageListFragment, LoadingLayoutCreatorImpl and FlowGroupListActivity. I want to delete the LoadingLayout2 alias, so every one of these uses has to switch to LoadingLayout in the same change, or the build breaks. Here that means replacing the import and the override's return type. FlowGroupListActivity also casts to LoadingLayout2, and those casts need the same rename.

Because it is an alias, nothing changes at runtime. The types are identical and the overrides still match PullToRefreshBase.LoadingLayoutCreator. The BaseLoadingLayout alias stays in place for the thermometry list; I'm not touching it in this pass. No behavioural test is needed. A clean compile with no remaining LoadingLayout2 references is the check.